In the tickets test, the submission id is pulled from the last evaluated JavaScript by hand-parsing the text after the first parenthesis. This is brittle and duplicates payload-extraction logic the shared web page test helpers probably already provide. The test should read the submitted payload the same way the other tests do, so it stays readable and consistent.

Right now the loop in TicketsTest takes the last evaluated JavaScript string, checks it starts with NativecallJsFuncSubmitSucc(, then slices from just after the first '(' onward. It feeds that into a JSONTokener and treats the first value as a string, which it parses again into a JSONObject to read submissionId. That relies on the callback argument being a quoted JSON string and on nothing odd preceding it. It also keeps a JSONTokener import alive for one line.

WebPagesTest probably already has a static sent(form) helper that returns the payload string the native side passed back to the page. I still need to confirm it decodes the same argument. I'd rather reuse it than keep a local parser or add a new one. Then the JSONTokener import goes and sent joins the existing static import of js. The startsWith assertion stays, so the test still pins that the success callback fired. The submissionId is what the list call checks afterwards.